The inbox message detail screen, like the other Compose entry points, gets its renderer through an unclear helper, `yu.a_2.d()`, to reach the Koin instance. We want these lookups to use Koin's standard global accessor, so resolution is readable and no longer tied to that opaque call.

Right now `InboxMessageDetailScreen` takes the Koin instance from `yu.a_2.d()`. It then walks `getScopeRegistry().getRootScope()` and resolves `InboxMessageDetailRenderer` by its Kotlin class, with null qualifier and null parameters. It casts the result through `PoqKoinComponent` and calls `renderDetail` with the masked `changed` flags. What `yu.a_2.d()` returns is unclear. It is probably the global Koin context, but its name tells the reader nothing, and every screen depends on it. I plan to swap only the source of the Koin instance for `org.koin.java.KoinJavaComponent.getKoin()`. The root-scope `get` arguments, the casts, the flag arithmetic and the trace calls all stay the same.

The same swap is needed at every site that uses this helper. That covers the loading screen, the header, the message item, the inbox screen, `PoqTheme`, both barcode screens and `PoqImage`. Other call sites may exist and should be found by searching for `yu.a_2.d()`. One thing needs a look: `getKoin()` has to return the same started context the helper did, or lookups will fail. A test should start Koin with a stub `InboxMessageDetailRenderer` in the root scope and check that composing the screen calls `renderDetail` with the state and callbacks it was given.